The settings fragment calls RxJava, the support-library fragment transaction, the stream Optional and the dependency-injection component through short, unclear names such as `e.a.b.a_2`, `.b()` and `.a()`. Other screens have the same problem. The code is very hard to read and does not line up with the libraries' public APIs or with the current service and app-component method names.

I want the fragment written against those real, readable APIs, with no change in behaviour. The card-removal and card-error handlers should also be reachable from tests in the same package.

Today the fragment keeps its subscriptions in an `e.a.b.a_2` field and clears it in `onDetach` through `disposables.b()`. Each network call is chained as `.b(e.a.g.b_2.a()).a(e.a.a.b.b_2.a()).a(observer)`. `openChangeLanguage` gets an `android.support.v4.app.I` from `getFragmentManager().a()`, then calls `a(...)` twice: once to add and once to finish. The fivestars SMS gate calls `.d()`, `.c()` and `.b()` on the rewards provider name. None of this says what it does. The comments already have to explain it, for example "passes d() and fails c()". The names also do not match the libraries the project depends on.

The cause is that every call goes through these unclear aliases instead of the real APIs, so the fix is to write each call with its real name. The scheduler chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The fragment transaction becomes `beginTransaction()`, `add(...)` and `commit()`. The Optional checks become `isPresent()`, `isEmpty()` and `get()`. The container becomes `CompositeDisposable`, and the call in `onDetach` becomes `dispose()`. I use fully qualified names inline rather than adding many imports, because that matches how the sibling activities handle the same types.

The service and component calls also have to match their current declarations. The calls become `getConsumerUser()`, `addConsumerUser(patch)` and `getCofManagementLink()`, and the component comes from `activityInjectorFactory().create()`. The name `addConsumerUser` for a JSON patch is surprising, so I need to confirm in the service interface that it really sends the email-promotions patch. The observers (`UserDetailsObserver`, `EmailUpdateObserver` and `CofRemovalObserver`) stay as they are. Other screens need the same rename: the starter activity, sign-up, and the order-throttling helper, which uses `storesInjectorFactory()`. Their observers probably need to implement `SingleObserver` under its real name as well.

I am keeping the behaviour the same on purpose, including the nested Optional checks. Checking `isPresent()` and then `!isEmpty()` overlaps, but both stay so that the SMS row appears under exactly the same conditions as now. The rewards-enabled check and the case-insensitive "fivestars" match are also unchanged. I also need to look at the disposal semantics. The field is built once per fragment instance, and `dispose()` leaves the container unusable for later additions. I should check what the old call actually did and whether the fragment can re-attach.

I am also dropping `private` from `openCofRemoval` and `handleCardError`. The observers call back into them, and tests need to drive them directly. Package-private is the smallest widening that allows both, and it avoids changing the public surface of the fragment.

Tests should check the following:

- `openChangeLanguage` adds a `LanguageFragment` to `languageSettingsContainer` under the tag "ChangeLanguageFragment" and commits it.
- `openCofRemoval` with an unparseable URL still starts `CofRemovalActivity`, with an empty base-URL extra.
- `handleCardError` shows the not-found text plus a secondary line for CU-E-1006, and the exception's own message with no secondary line for CU-E-1005.
- `onDetach` disposes the composite.
- `onCreate` subscribes on the io scheduler and observes on the main thread.